In the upload request body, the running byte count is called `downloaded`, even though the body is writing a local file out to the network. The name misleads anyone reading the progress math. It should read as an upload count, in line with the other naming cleanups in the upload module (such as `indec` becoming `index`). Behaviour must not change.

In `FileProgressRequestBody` the loop reads chunks from `bufferedInputStream` into `buffer` and writes each one to `sink`. It adds the read length to a counter, copies the counter into `finalCurrent`, and posts `finalCurrent * 100 / total` to `listener` on the main dispatcher. The counter is named `downloaded`, but this is the outgoing side of a request, so "written" describes it better. I rename it to `written` in all three places it is used and keep the `finalCurrent` copy. That copy matters: each launched callback has to capture its own value rather than the mutable var, which the existing comment about 40.0, 80.0 and 100.0 explains.

Nothing else changes. The `read > 0` condition, the initial 0.0 report and the empty-source case (an immediate -1, so only 0.0 is reported) all stay as they are. The variable is local, so no callers are affected. If there is a test, it should still assert that the reported percentages follow the cumulative bytes written for a known file size, ending at 100.0.